Date extensions in alr.core.utils.custom.extensions log through a `log.Logger` import. The rest of the app is moving its logging onto Timber. This file should do the same, so that its debug output, including the converted-calendar message in convertToYYYYMMDD, goes through the app's shared logging setup.

Right now convertToYYYYMMDD zeroes the minute, second and millisecond fields of the calendar. It then logs "Converted calendar time: …" through `Logger.d` from the `log.Logger` import, and formats the result as yyyyMMdd in UTC. The conversion itself is fine. The problem is the logging dependency. Other parts of the app are being moved to Timber. The application class installs a Timber.DebugTree subclass whose comment says it forwards every Timber log call to the logger's adapters. So a call that skips Timber probably misses whatever tree the app has planted.

I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message. That leaves the date logic, the format pattern and the UTC zone alone. I'm not wrapping Timber in a local helper, because the other Kotlin call sites call Timber directly too. Any other callers of `log.Logger` still need a look. A test only needs to pin down that convertToYYYYMMDD returns the same integer for fixed input timestamps as it did before.